The restart callbacks for the buttons still call the composables through a `ButtonsKt` owner, and one text callback calls `TextComponents.RenderText`. The composables now live in a class with a different name, so these calls no longer resolve. Every recomposition restart path for `DefaultStyleButton`, `LabelButton`, `StyledButton` and `RenderText` has to call the current owner, or the UI cannot restart those composables.

`ResourceTextLambda` is a `Function2` shared by two buttons. Its `kind` field picks the target: 0 calls `DefaultStyleButton`, and any other value calls `LabelButton`. Both branches pass the captured resource, onClick, modifier, color, enabled and textStyle, along with the composer, the updated changed bits and `this.flags`. Both currently call through `ButtonsKt`. The composables' owning class is now `ButtonsKtKt`, so I rename that qualifier in both branches. I also update the class doc comment so it names the real target. The argument lists and their order stay exactly as they are, because only the owning class moved and the signatures did not change. The other option would be to rename the owner back, but other callers probably already use the new name, so following it here is the consistent fix.

The same rename affects sibling callbacks. `PressState` calls `StyledButton`, and `TextLabelLambda` calls `RenderText`, which now lives on `TextComponentsKt`. Any remaining references to the old owners elsewhere still need a search. A test should check that both `kind` values reach the right composable with the captured arguments unchanged, and that the project compiles with no references left to the old owner names.